The shape check listener in the theme preview config panel no longer fits the code around it. It still expects the old shape item type, a shape key that can never be null, and a shape parser helper that is being retired. The panel's shape grid needs it to compile against the current fragment and adapter again. Checking a shape should still apply that shape, or fall back to the item's theme, and track which button is selected.

Today `onCheckedChanged` casts the button's tag to `ShapeBean` and calls `isNotEmpty()` on its `shapeKey`, so it assumes the key is never null. It parses the key with `parseShape` on `CoroutineResults`, a helper whose name is unclear, and updates the adapter through `setSelectedIndex` and `setSelectedButton`. The fragment's grid items are now `ShapeItem`, and their key is probably nullable, since I need null checks on it. Shape parsing moves to a small `ShapeUtils` class in `app.util`. Its `parseShape` already maps null, empty and the NONE key to `IconShapeConfig.NONE`. I also switch to plain property assignment for `selectedIndex` and `selectedButton`, which matches how `ShapeListAdapter` now sets `page`. I still need to check that the grid adapter declares these as Kotlin properties.

The edge case is a null key. I treat it exactly like an empty one: `isNullOrEmpty()` sends it to the branch that clears the shape and applies `themeBean` if one is present. `setShapeEnabled` gets an empty string rather than null. The order stays the same: update the config, store offset plus abs, uncheck the previous button, then record the new one. A test should cover three things: an item with a null key clears the shape and applies its theme bean, a keyed item sets the parsed shape, and the stored index equals offset + abs, with the earlier button unchecked.